The recent-reads list is meant to keep the ten most recently opened books. When a new book is opened and the list already holds ten or more entries, the wrong entry is dropped. Today it removes the newest one instead of the oldest. A reader who opens several books in a row sees their latest books vanish while old ones stay.

The list should keep the ten newest entries and drop the oldest. A test should cover this. The tests that start the app and wait for the sample book to be seeded should also become reliable, since the seed is written in the background.

In ReadBookActivity, when a book is opened, the code reads the recent-read rows and deletes any duplicates of the current book. Then, if the list read at the top had ten or more rows, it deletes `recentReads.get(0)` before the new row goes in. The rows come back newest first, so index 0 is the entry the user most recently opened. The fix is to delete the last element, `recentReads.size() - 1`, which is the oldest. I'll update the comment to say that.

The count still comes from the list as read before the duplicates were removed. So when the book being opened is already in a full list, both its duplicate and the oldest row get deleted. I'm not changing that here; it needs a separate look. Whether the list really comes back newest first depends on the DAO query, so I should confirm its ordering rather than assume it.

For the test, I'll insert ten rows "r1" to "r10" into recent_read, then open the sample book. Then I'll assert that the table has 10 rows, that "r1" is gone, and that "r10" sorts before "11" by id. If the code still dropped the newest entry, "r10" would be missing.

Both this test class and AppStartTest currently seed the sample book the same way. They install a WebView package, build SplashActivity, idle the main looper for 15 seconds and then query text_books. The seed is inserted on a background scheduler, so one idle may not be enough. I'll move this into a shared SampleBook helper. Its `startApp` returns the splash activity. Its `awaitSeed` idles, then polls for up to 100 tries, sleeping 100 ms and idling between each. It treats a not-yet-created database as "not seeded". ReaderJobsTest's setup calls `startAppAndAwaitSeed`, and AppStartTest asserts that `awaitSeed` returns non-null.